Code that reads and writes TIFF tags identifies them by bare integers: 65400 for the channel mean value, 282 and 283 for X and Y resolution, 280 and 281 for min and max sample value, 296 for resolution unit, and 5 and 3 for the field types. A reader has to recognise these numbers or depend on nearby comments. We want every such tag and type referenced by a meaningful shared name, so the intent is obvious, the values stay consistent everywhere, and a typo in a number cannot slip through silently. Behaviour must stay exactly the same.

In the data review renderer utilities, the code casts the image to TiffImage and calls findTag(65400, ...) on the IFD array of frame (0,0,0). It computes min, max and mean only when that tag is missing. It then reads resolution with findTag(282, ...) and findTag(283, ...) and converts the numerator to microns per pixel. The same literals appear in the color viewer panel, the overview renderer, the acquisition session manager and the deconvolution consumer. Those writers also use 280, 281, 296 and the type codes 5 and 3.

I am gathering these into TiffImageConstants in the formats package. This file references TIFF_TAG_API_CHANNEL_MEAN_VALUE, TIFF_TAG_X_RESOLUTION and TIFF_TAG_Y_RESOLUTION. The writers need the sample-value and resolution-unit tags, the RATIONAL and SHORT types, and the centimetre resolution unit. I could define private constants in each class, but one shared holder is better: readers and writers then provably agree on tag numbers, and a vendor tag like 65400 gets one named home.

This is pure substitution. Each constant must equal the literal it replaces, or lookups silently return null. That would trigger the costly full-image min/max/mean scan here and make the whole read return null. The existing comments still mention 65400, 282 and 283, which stays accurate. Other files that still use literals probably need a look too. A test should assert the constant values, 65400, 282, 283, 280, 281 and 296, plus the type codes 5 and 3 and a centimetre value of 3. It should also confirm that a TIFF written with resolution numerator 5000 still reads back as 2.0 µm.